The ClassifiedFragment setup code uses terse or misleading local names. The default display is held in a one-letter `d`, and the bottom label of the empty-data view is called `texView`, which reads like a typo. This makes the header-sizing and empty-view code harder to follow. The names should clearly say what each value is, and runtime behaviour must stay exactly the same.

In the view setup, the fragment reads `activity?.windowManager?.defaultDisplay` into `d`. When that is non-null, it sets the top layout's height to the display width times 480/853, truncated to an int. When there is no activity, the layout keeps its own height. Later, the not-data view's bottom TextView is bound to `texView` and given the "点击刷新" text, next to a `topText` for the top label. I'll rename `d` to `display` and `texView` to `bottomText`, so the name matches its sibling `topText` and the `R.id.bottomTextView` id. Both are local vals, so nothing outside the method depends on them.

HomeProfileFragment has the same header-sizing block, also using `d`. I'll rename it there too so the home tabs read alike. Pulling the ratio calculation into a shared helper is tempting, but that is a structural change. I'm keeping this to a pure rename. The null check, the float arithmetic and the truncation stay untouched. No new test is strictly needed. If one exists, it should still confirm that a 1080 px wide display gives a 607 px header.